The panel-building code in ConsolePanel returns everything as a plain Widget, so callers have to downcast the header and content back to HeaderComponent and ContentComponent. The resize drag handler also casts its drag controller just to read a direction. These casts are noisy and fragile. The code should carry the real types so no casts are needed, with no change in behaviour.

Right now create() assigns the header and content fields by casting the results of createHeader() and createContent(), because both factories are declared to return Widget even though they always build a HeaderComponent and a ContentComponent. If I declare the factories with their concrete return types, the casts go away and the compiler checks the types. createHeader still has to hand back the HeaderComponent so create() can call getContainer() on it. createContent and createFooter just store a new component in a local and return it, so each can return the new object directly. createFooter can keep returning Widget, since nothing shown needs its concrete type.

In dragMove the code casts context.dragController to ResizeDragController only to call getDirection. This code probably runs where getDirection is already in scope, so the unqualified call should reach the same directionMap. I need to confirm that the instance whose getDirection is found is the same controller that registered the handle. If it is a different instance, the lookup would come back empty. Nothing else in the file needs to change. A test should resize through each direction and drag the header, and check the panel moves and resizes exactly as it did before.